When a user picks a weather station from search, its map marker should show the station's own observed temperature for today, and the forecast coupled to that station for the following days. The map tab rules test covers forecast markers for the automatic stations, but not this search-picked marker. If the two paths drifted apart, the same station would show different numbers depending on how the user reached it. That behaviour needs to be pinned down.

The rule test builds markers for the automatic stations from the `stations` and `forecasts` fakes through `GetForecastMarkersForAwsStationsUseCase`. Through a local `markers(day)` helper, it already checks the selected day, the empty list past the last day, and the `IllegalArgumentException` for day 0. The single-station marker comes from `GetStationMarkerByIdUseCase`, and nothing here exercises it. That use case also needs a `ForecastStationRepository` and a `CurrentWeatherRepository`, so the test needs small fakes for both. The observation fake returns the existing `weather(30.0)` helper with its id set to "aws", so it matches the station. The forecast-station fake returns empty lists, so the only forecast the marker can use is the one coupled to the automatic station through the shared `forecasts` fake.

I'm extending the existing test rather than writing a new one, so it reuses the same fixtures. I call `execute("aws", false, day)` and take the first emission. I'm not sure what the boolean means; it needs a look before I rely on it. For day 0, the temperature should be "30" formatted with the metric temperature unit from `Translations`. For day 1, I compare against `markers(1).single().temperature` rather than a hard-coded value. That ties both paths to the same forecast, so a change in formatting or lookup can't make them disagree unnoticed.